In GameState, the Javadoc for advanceLevel and the per-frame logic method calls the end-of-game screen a "briefing screen". It is really the result screen. The comments should name it correctly so readers are not misled about which screen the game goes to and what each branch handles.

The Javadoc on advanceLevel says that when not on the first call it checks checkWinCondition and "may leave for the briefing screen". The per-frame logic comment lists "briefing screen" among its early-return cases. Both refer to the screen reached after the win condition is checked. That is a result screen, not a pre-mission briefing, so the wording points readers the wrong way. Along with this, the splash string in SpaceHulkCanvas is renamed from priceText to gameSubtitle, and GameCore's memory-free case is updated to match. The naming there is clearer too.

In this file I only need to change the word in those two comments to "result screen". No behaviour changes: the order of the cases, checkWinCondition and the saveBuffer snapshot stay the same. No test is needed beyond the project still compiling. I should still search the rest of the code for other "briefing" references to the same screen so the naming stays consistent.